The Audio41743 playlist manager is out of step with the current Playlist and AudioService APIs. It still uses older names for the loader, the expander, their state and fields, the local broadcast call and the AudioService callbacks, so it probably does not build against the rest of the app. It should load, expand, save, cancel and broadcast the way the other screens' playlist managers do. A cancelled expand should also stop there, ending as cancelled with one error broadcast, and not carry on as if expansion had run. Metadata copied to the expanded playlist must match the current Playlist fields.

Today this manager holds its file store as a Playlist.Loader and its expander as a Playlist.Expander. It cancels by setting Playlist.Loader.State.CANCELLED, asks the expander isWaiting(), and loads by calling readHeader, isFailed, savedTime and readPlaylist. Expansion copies version, title, description and extras and finishes with build(). Every broadcast goes out through broadcastManager.a(...), and AudioService is told about results through playlistLoaded and playlistExpanded. The sibling managers I am updating in the same pass use different names: Playlist.PlaylistLoader with State.CANCELLED, Playlist.PlaylistExpander with isPending(), readInfo followed by load(this), expander fields author, version and date, expand(...).getPlaylist(), and AudioService.onPlaylistLoaded. This file has to use the same API or it will not compile.

Most of the work is renaming, and I will keep each call where it already sits. In the load path the clock is still read before readInfo, so reading the header does not count toward the age. A cancelled or failed loader still returns null without changing status. FRESH is still set only after load(this) returns without an IOException. On cancel, both onDestroy and the explicit cancel path set the loader state to CANCELLED and cancel the expander. The isPending-or-isRunning check replaces isWaiting-or-isRunning with the same meaning. Every broadcastManager.a call becomes sendBroadcast, the real LocalBroadcastManager method. The expanded-notification callback becomes onPlaylistExpanded, to match onPlaylistLoaded. I should still check that AudioService actually declares onPlaylistExpanded with a Playlist parameter.

The expander metadata needs care. The old code copied title and extras. The current expander exposes author and date instead, and the sibling code copies description, author, version and date from the loaded playlist. I will copy version, author, description and date from parentPlaylist, and update the comment above those lines to name the same four fields. The expander is still built from parentPlaylist.id and parentPlaylist.name, which already matches the constructor the other manager now uses.

There is one behavioural fix. When the expand is cancelled, the branch sets CANCELLED_EXPANDING and calls broadcastError with the parent's id, then falls out of the if/else. The code that follows is probably reached with a null expandedPlaylist. Depending on its checks, it can overwrite the cancelled status, or go on to the EXPANDED handling and the save-after-expanding step. The Audio41739 manager ends this branch with a return, and I will do the same here. I prefer a return to adding guards further down, because the later code has several branches (EXPANDED, the expanded broadcast, saveAfterExpanding) and each one would need its own cancelled check. Returning right after the error broadcast keeps cancellation to one status and one broadcast.

Edge cases: the cancelled flag is checked before the expander is built, so a cancel that arrives mid-expand still depends on expander.cancel() and on what expand returns afterwards. I leave that path alone. A save started while a load is running still reuses the fileStore field, and the SAVING guard in the cancel path stays as it is.

For tests, the new Robolectric test drives Audio41739's manager by calling onHandleIntent and collecting the local broadcasts. The same approach fits here. A test should pin down that a fresh load broadcasts PLAYLIST_LOADED with the filename and playlist id, and that a stale load does not. It should check that an expand copies version, author, description and date and broadcasts PLAYLIST_EXPANDED. It should also check that a cancelled expand sends exactly one ERROR broadcast, leaves the status at CANCELLED_EXPANDING, and triggers no save afterwards.